The view model registry still reaches into Dagger's internal Preconditions class just to null-check the coroutine dispatchers it hands to several view models (feedback, hamburger menu, login, main activity, splash and web container). That class lives in an internal package that is not meant for direct use, so the registry depends on a Dagger detail that can change between versions. These checks should go through a helper the app owns instead. Every view model must still be built the same way, and a null dispatcher must still fail at the same point.

Today the registry's create switch builds each view model from providers on appComponent. In cases 4, 5, 6 and 8 it takes Dispatchers.getIO() and passes it through Preconditions.checkNotNullFromProvides before giving it to the constructor. Cases 7 and 9 do the same with Dispatchers.getMain(). Case 9 also reads Dispatchers.getDefault() into defaultDispatcher, but only mainDispatcher is checked and passed on. The check's return value is never used. The call is only there to throw if the dispatcher is null.

The problem is where that check comes from. Preconditions sits in dagger.internal, so the registry is tied to an internal API of the DI library for something trivial. I want the null checks to go through app.compat.MiscUtils.checkNonNullProvider, which keeps the compat layer as the single place the registry depends on for this. I still need to confirm that the helper exists with that exact name and signature, and that it accepts both CoroutineDispatcher and MainCoroutineDispatcher. It also has to throw on null rather than log and carry on. Otherwise the failure point changes, and a null dispatcher could reach a view model constructor.

There are other ways to do this. I could drop the checks entirely, since Dispatchers.getIO() and getMain() should never return null. I could also inline a requireNotNull-style check in each case. Dropping them changes behaviour silently and removes the single place a null would surface. Inlining repeats the same logic six times. Swapping in one helper call keeps the structure of every case, including the comments on cases 4 and 7 that describe the check, and changes only where the check lives. I leave the MapBuilder import from dagger.internal alone. That is a separate dependency, and taking it out belongs in a different change. The Preconditions import goes away and the app.compat import takes its place.

Edge cases: the exception type or message from the new helper may differ from Dagger's. If anything catches or matches on that message, it needs a look, though probably nothing does. Case 9 keeps computing defaultDispatcher without checking it. I am not changing that, because the goal here is a like-for-like swap. The constructors' argument lists and the provider calls stay exactly as they are in every case, so view model wiring does not move.

Other files are being updated alongside this. The error and splash view models, plus the error and empty fragments, now reach repositories through renamed fields on their use cases, for example webRoutingRepository.loggingInFlow, errorStateRepository.errorStateFlow, networkConnectivityRepository.networkState and remoteConfigRepository. The registry does not touch those fields, but it constructs some of those view models, so the whole module has to compile together. I should also check that no other generated class still calls checkNotNullFromProvides.

A test should create each affected view model through the registry (feedback, hamburger menu, login, main activity, splash, web container) and assert that the right type comes back with no exception. A separate small test should pin that the helper throws when given null and returns normally for a real dispatcher. That way the fail-fast behaviour the comments describe stays guaranteed after the move.